Picking an image from the gallery in the class leave edit screen can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or has no file-path column. Instead, the pick should be quietly ignored, and the cursor should be released after use.

Right now the gallery result handler queries the content resolver for the MediaStore DATA column. It calls moveToFirst on the cursor without checking it, then reads the column index and calls getString. If query returns null, that is a null pointer crash. If the cursor has no rows, or some providers do not expose the DATA column so getColumnIndex returns -1, getString throws. The cursor is also never closed, so it leaks on every pick.

I'll guard each failure point. A null cursor returns early. Then I check both the result of moveToFirst and a non-negative column index, closing the cursor before returning. On the happy path I close it right after reading the path. I'm choosing an early return over a user-facing error because the handler has nothing useful to add to viewModel.addImageUrls without a path. A null path string can still come back from a valid row, and that probably deserves a look. Tests should cover a null cursor, an empty cursor, and a missing column, each leaving the image list unchanged, plus the normal case adding exactly one path.